Some local variable names in the event listener no longer say what they hold, and that makes the wool-spawn logic harder to follow. The block-place handler stores the placed block's location in a variable called breakloc, as though it were the break handler. The respawn code loops over the start inventory with a variable called item1. These names mislead anyone reading or changing the handlers. They should be renamed to describe their contents, with no change to behaviour: same cancellations, same messages, same inventory handling. The same cleanup is happening in sibling listener classes and in the Arena helpers.

In OnBlockPlace, the location of the placed block is read into a local named breakloc. It is used five times: first to find which arena contains the block through Arena.LocationInArenas, and then in the chain of plugin.misc.LocEqualsLoc checks against the red, blue, green and yellow spawn locations. When CanPlace refuses the block, that chain decides whether the player is putting the right colour of wool back on a team's spawn spot. The right colours are data 14, 11, 13 and 4. In that case the cancellation is undone, and otherwise the player is told "You cant place on spawn block location". The name breakloc is probably left over from the matching code in OnBlockBreak, and the nearby comment even says the handler mirrors it. That makes it easy to think the value is the broken block's location. The respawn section has a similar problem on a smaller scale. It copies the start inventory back into the player's inventory with a loop variable called item1, and the 1 suffix tells the reader nothing.

The fix is purely a rename. breakloc becomes placeloc everywhere it appears in OnBlockPlace, and item1 becomes item in the for-each over plugin.start.get(arena).getContents(). A rename like this could miss one use and quietly compare against a stale variable. Here that cannot happen: breakloc is local to OnBlockPlace, so every remaining use either has to change or the file will not compile. I also need to check that item does not clash with another local already in scope at that point in the respawn block. If it does, the compiler will say so, and I would choose a different name.

The other listener classes and the Arena helpers are getting the same treatment. That includes placeloc in their OnBlockPlace, victim and attacker in damage handling, and ArenaName replacing a parameter that shadowed the class name Arena. I keep the naming the same across all of them so the parallel handlers stay easy to compare.

Behaviour should not change at all, so no new test is strictly needed. If there is a test for the handler, it should confirm that placing the matching wool on a team's spawn location still un-cancels the event, that other blocks there still get the refusal message, and that respawning players still get back every non-null item from the start inventory.